Callbacks in this class hand coroutine continuations and signal channels a value through the unclear name `uuc.a`, not Kotlin's standard unit value. That hides intent and ties the code to an opaque holder. The unit value passed should be obviously and idiomatically Kotlin's own, matching the rest of the codebase.

Two places in CallbackAdapter2 pass a unit value through `uuc.a`. One is `onComplete(Task)`, which resumes the `CancellableContinuation` target with it. The other is the comment handler, which calls `commentSignal.send` on the broadcast view model, but only while the liveapp state is `LiveappState.Livegame`. Other classes such as WordFilter, ViewLambda and EditActionLambda assign `uuc.a` to a variable typed `Unit`. So it is probably an alias for the unit singleton, and I can replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import here.

I am not adding a local helper or constant. The other callers are moving to `Unit.INSTANCE` directly, so doing the same keeps one convention. Behaviour should not change: the Livegame guard stays, and the continuation gets the same object. A test should check that `onComplete` resumes the continuation with `Unit.INSTANCE`. It should also check that a comment sends `Unit.INSTANCE` during a live game and sends nothing otherwise. Remaining uses of `uuc` elsewhere in the project still need a look.